VfsFile2 reads and writes XML through JAXP directly. It builds its own DocumentBuilderFactory and Transformer and sets the indent options inline. Other parts of the project probably handle XML in their own way, so parsing and pretty-printing behave differently from one place to another. The file should read and save XML the same way the rest of the codebase does. Reading should go through the file's own stream and close it, and saving should still use the chosen encoding.

Right now getAsXml hands the File straight to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file). The JAXP parser then opens the file itself, and the class's own getInputStream is bypassed. saveAsXml creates a Transformer, sets the encoding, turns on INDENT, and sets an indent amount of 2 through the Xalan-specific property. It then transforms into getOutputStream inside try/finally. This is a private copy of XML plumbing that the shared helper XmlFunc probably already provides. Other recent cleanups move stream and gzip logic into StmFunc and simplify path handling in Vfs2, so this file fits a wider move toward the shared utilities.

I plan to read through getInputStream and pass the stream to XmlFunc.getDocument, closing it in a finally block. Any exception still gets wrapped in IllegalStateException with the file path in the message. For saving, I call XmlFunc.saveDocument(doc, out, encoding) and keep the existing try/finally that closes the output stream. The helper may throw more than TransformerException, so I widen the signature of saveAsXml to throw Exception. Every caller of saveAsXml needs a look, because any caller that catches IOException and TransformerException specifically will no longer compile. Once the code stops using them, I drop the javax.xml imports.

I still need to confirm that XmlFunc.saveDocument indents output and honours the encoding argument, because this method's comment promises indented output. A test should do a round trip: save a Document with a non-UTF-8 encoding, check that the XML declaration and the bytes use that encoding, and parse the file back to an equal structure. A second test should parse a missing or malformed file and expect IllegalStateException with the path as the message prefix.